The shared bitmap font that draws timecodes and hints is exposed as `TextFormatterProvider.formatter`. That name suggests a text-formatting service rather than a font, so it misleads anyone reading the menu code. Rename it so the name says what it is, with no change in behaviour.

Today a Disposable class, TextFormatterProvider, builds a BitmapFont in acquire() from CommonSpriteSheet.constantiaBold21pts plus its parallel glyph tables. It keeps the result in a static field called formatter. ChapterGridMenu passes that field to its hintLabel and titleLabel, and the title label starts as "00:00:00". BaseLayoutPage does the same for its labels, and the screen factories list the provider among their children. The object is really a font, mainly for timecodes, so I'm renaming the class to TimecodeFont and the field to font. I could keep the old name and just add comments, but then call sites like ChapterGridMenu would still read as if they took a formatter.

The rename touches every reference. That means the label constructions in ChapterGridMenu and BaseLayoutPage, the createChildren arrays in the German, English, Player and Italian factories, and the Italian doc comment about initialisation order. I keep TimecodeFont after CommonSpriteSheet in each array, because acquire() reads a sprite from that sheet. Any other users of the old name still need a search. A compile is the main check, plus a quick look that the labels still render the same glyphs.